The add-on ("凑单") page lists the goods the cart server offers, but it shows no promotion labels. When a buy-gift activity covers one of those goods, shoppers cannot see that the item qualifies, so they have less reason to add it to reach the offer. The page should show each listed item's activity label, such as "买赠", next to the item whenever the server reports an activity that includes that goods code.

The page's Robolectric test seeds the fake server by mocking the result of AddOnItemOrderModel.getCartAddOrderGoodsList directly with a goods list. It then opens FreshAddOnItemOrderActivity from MainActivity and waits for "土鸡蛋" to appear. Nothing in that setup gives the page any activity data, so there is no way to check labels. The likely cause is that the page only loads the goods list and never asks which buy-gift activities apply. An activity names its goods by code in joinGoodsList and carries the labelName to show. Fixing this means the page also fetches the activities and matches each one to goods by goodsSn. I would rather seed the backend with raw data, freshGoods and freshBuyGiftActivities, than mock one model method. That way the test exercises the real path that joins activities to goods, which mocking a single method would skip. It probably means FreshStart's fake server has to serve both keys, so that support needs checking.

The edge cases to handle are goods that belong to no activity, which should show no label, and activities whose joinGoodsList names goods that are not in the list. The test pins the main behaviour. With goods F1 and activity A1 labelled "买赠" that includes F1, the page root should show both "土鸡蛋" and "买赠". It awaits each on the same decor view.